The anonymous callbacks in the ID card screen call activity members through a redundant outer-class qualifier, such as `MyIDCardActivity.this.dismissLoadingDialog()` and `MyIDCardActivity.this.mContext`, and some of these calls have a stray space before the semicolon. This is noisy and inconsistent with the rest of the code. Clean up the real-name status callback and the card-upload callback so they read plainly. Behaviour must not change: loading dialogs still get dismissed, and navigation still happens as it does now.

Two anonymous callback objects in this activity refer to outer members through `MyIDCardActivity.this`. The first handles the real-name index response. It calls `dismissLoadingDialog()` on success, on a non-success result and in `onFail`. When `getIs_real()` equals 3 it starts `MyIdCardShenHeChengGongActivity` with `mContext` and then calls `onBackPressedSupport()`. The second handles the card upload. It calls `dismissLoading()` at the top of `onSuc` and again in `onFail`, and on success it starts `BangDingIDCardActivity` and calls `onBackPressedSupport()`. Java resolves unqualified names from inside an anonymous class to the enclosing instance when the anonymous type has no member with that name. So the qualifier adds nothing, as long as the callback type declares nothing called `dismissLoadingDialog`, `dismissLoading`, `mContext` or `onBackPressedSupport`.

That condition is the one real risk. If the callback base class had a same-named member, the bare name would bind to it and quietly change behaviour. I should check the callback type's declared members before relying on the short form. The other option is to leave the qualifiers in place and only fix the spacing. I prefer dropping them, since the first callback already uses an unqualified call, `onBackPressedSupport()`.

Nothing else needs to change. The `""+` prefixes that turn null fields into the text "null" stay as they are; that is outside this cleanup. A compile check should confirm the names resolve. A quick manual pass over both flows should show the dialogs closing on success and on failure, and the same navigation happening as before.